FruitTile still reads `Hub.current.kindCount` and `TileInfo.key`, but the shared game data has been reorganised. Tiles are now identified by `name`, and the per-level count lives on `Hub.level`. The file needs to follow so that it compiles and keeps picking fruit tiles the same way.

Right now `resolveTile()` sets its range count `i` from `Hub.current.kindCount`. When the "t" property is present it uses that count to pick randomly among `GameData.tiles` from 6 to 6 + i − 1. The keyed path matches a tile by comparing `GameData.tiles[ix].key` with this tile's `key`. The fields of the data and hub classes are being renamed throughout the project. Items now expose `name`, `costA`, `costB` and `tip`, tiles expose `name` and `width`, and the level count appears to live on `Hub.level.reward`. These two references need to move to the new names.

This is a pure rename, so the logic stays as it is. The 0.5 random split, the 6-based range and the first-match break are all unchanged. The instance's own `this.key` field stays. I need to confirm that `Hub.level.reward` really carries the same value that `kindCount` did, because the name suggests otherwise. If it were zero, `random(6, 5)` would misbehave. A test should check that a keyed tile still resolves to the tile with the matching name, and that random picks stay within 6 to 6 + reward − 1.